Several job tests need the app started and sitting on the user centre tab. Each one repeats the same start-and-tap steps itself, and they wait in different ways. That setup should live in one place that all logged-in test classes share. Then the tests stay consistent, and fixing a wait only has to happen once.

Right now UserCentreTest keeps a private userCentre() that calls start(), clicks R.id.rb_main_user_center and then calls idle(100). HelpAndInfoTest's fromUserCentre does the same by hand, but it settles with shadowOf(Looper.getMainLooper()).idle() rather than idle(100). The duplication comes from the helper being private to one subclass. Both classes already extend LoggedInUser, and LoggedInUser already owns start() and idle(). So I'm moving userCentre() there as a protected method, with the same body UserCentreTest uses now.

I then delete the private copy in UserCentreTest and have fromUserCentre call userCentre() before it clicks the grid cell. For HelpAndInfoTest this means the wait after the tab tap becomes idle(100) instead of a plain looper idle. I should check that its grid is still populated by the time click runs. The existing tests are the check here. Every UserCentreTest and HelpAndInfoTest case should still open the same screens as before, and I'll update the class comment on LoggedInUser to mention the shared helper.